On the code-input screen, the flashlight toggle gets out of step with the real torch. Leaving the screen with the light on keeps the camera held and the torch lit in the background. Coming back does not restore the light. If switching the torch fails, the button state still flips as if it worked. The light should follow the screen's lifecycle, and the toggle should match reality.

In this code, lightSwitch uses an inverted flag: true turns the torch off, false turns it on. The CameraManager setTorchMode path is used when isM() holds. Otherwise a legacy m_Camera is opened and released. Both onResume and onPause are empty, so nothing releases the legacy camera when the activity goes to the background, and nothing brings the light back afterwards. In onPause I call lightSwitch(true) when m_Camera is non-null. On that path islight is left alone, so onResume can check islight && !isM() and call lightSwitch(false) to relight. I still need to confirm that the legacy off branch doesn't reset islight itself.

For failures, each setTorchMode catch sets islight = bol. A failed "off" then leaves islight true and a failed "on" leaves it false. That only works if the click handler assigns islight before calling lightSwitch. Right now it assigns after, which would overwrite the rollback, so I swap the order in both branches. A test should cover pause and resume with the light on for pre-M devices, and a toggle where setTorchMode throws, checking that islight keeps its earlier value.